The null-parameter checks in ShortcutClickListener and many similar callbacks call `se.h_2.f` with the name first and the value second. That helper's name says nothing, and the order is backwards from the usual convention. The checks should read clearly and consistently everywhere, with unchanged behaviour.

Right now `onClick` in ShortcutClickListener copies `this.adapter` and `this.shortcut` into locals. It checks both with `se.h_2.f("this$0", shortcutAdapter)` and `se.h_2.f("$shortcut", shortcut)`, then calls `onShortcutClick.invoke(shortcut)`. The helper takes the label first and the object second, and its name tells a reader nothing. The same pattern is repeated across listeners, binders and bar-style callbacks. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the recognisable form, with the value first.

The labels have to stay exactly as they are ("this$0", "$shortcut", "it", "$this$navigationBar", and so on) so any error message reads as before. The argument order must be swapped in every call. Where a file imports `se.h_2` directly, that import goes away. Each file needs the Intrinsics import. I should probably check whether `se.h_2.f` does anything beyond the null check before relying on the two being equivalent. A test should pin down that passing null still throws and that the message carries the original parameter name. It should also check that a non-null shortcut still reaches `onShortcutClick`.